The home screen's Lottie background views depend on an outside monitoring library for three things. It fetches the animation, gives the animation its image assets, and reports load failures. We want these views to stop relying on that library, so the home background can be built and tested without it. Behaviour should not change. An animation loads from its URL, its images are served when their folder exists, and a failed load still calls loadFailed and gets logged under "setAnimationFile".

Right now LottieView gets its composition from the library's LottieLoader.loadComposition. It finds the image folder with getResourceDir, wraps that folder in the library's LottieImageDelegate, and sends exceptions to ErrorReporter.report. I want to drop all three imports. I'll point the view at a LottieLoader and a LottieImageAssetDelegate in the same package as HLLottieView and HomeBgView. The error report goes through a small LottieErrorLogger in our own monitor package, which writes a Trace warning. I'll rename the calls to load and getLocalFile, which is what the in-package loader exposes. The rest of the onResult flow stays as it is. The delegate is set only when hasImages() is true, resDir is non-null and the folder exists. Then loop(true) runs, and the failure path still calls loadListener.loadFailed() before logging. HLLottieView needs the same edits. HomeBgView loses its other library imports except ActivityProvider (DensityUtils, HomeBgConfig, Logger) in favour of core and homepage equivalents.

One edge case matters. The library loader apparently always answered, possibly with null. The new load has to do the same on failure by calling the listener with null, so the existing null branch still handles errors instead of the view waiting forever. A test should drive HomeBgView with a served background and check that the home background appears. It should also check that an unreachable URL ends in loadFailed rather than a hang. Whether getLocalFile's cache folder ever gets filled probably needs a separate look.